The channel screen's response handlers are hard to read because of defensive checks that can never fail. The channel loader tests that `channel` is non-null and then tests it again one line later. The details handler probably wraps its header update in an `itemDetails` null check that the surrounding code already covers. Every extra level pushes the real logic further right, and it suggests guarantees the code does not actually rely on. I want these handlers flattened so their intent is clear, with exactly the same on-screen behaviour. This is part of a wider tidy-up of redundant code across the app.

Today the channel loading callback in `ChannelFragment` takes the first item from `channelModels.getItems()` into `channel` and checks `if(channel != null)`. Right after reading the favorites list from `favoriteStore.getChannels(getContext())`, it checks `if (channel != null)` again. Nothing between the two checks can change `channel`, so the inner test is dead. Everything inside it sits one level deeper than it needs to. That includes the favorite matching loop, the colour updates on `cardView` and `appBarLayout`, the Glide thumbnail loads, and the title set from `getChannelTitle()`.

The details callback has the same pattern. The header update after the description icon reset, covering the thumbnails into `thumbImage` and `channelImage` and the title from `getSnippet().getTitle()`, is wrapped in `if(itemDetails != null)`. From the nesting around it, an enclosing condition probably already establishes that `itemDetails` is non-null. Before I drop the inner guard I need to confirm that in the full method. If the outer check does not exist, this guard is not redundant and must stay, because dropping it would turn a silent skip into a crash.

I am removing the inner guards rather than the outer ones because the outer checks cover more code. In the channel loader, the outer `if(channel != null)` also guards the `favoriteStore` read, which only makes sense for a real channel. Keeping the outer check and flattening the inner body leaves the control flow the same and cuts one level of indentation.

Every statement stays in its current order, so behaviour should not move. The favorite icon is still set to level 2 when at least one stored channel's `getChannelId()` matches, and to level 1 when none do. When the stored list is null or empty, the icon keeps whatever level it had. Thumbnails are still only loaded when `getThumbnails()` is non-null. `getHigh()` is still called without a check, which is a separate issue I am not touching. The existing comments about the two paths racing to write the header, and about the details path using `getTitle()` while the others use `getChannelTitle()`, stay attached to the same statements. I am not resolving that inconsistency here, because it would be a visible change. The stray `Log.e("xxx", ...)` colour log also stays as it is for now.

The same sweep covers other classes in the same spirit. One is a `response != null` test that comes after `response.isSuccessful()` has already dereferenced it. Others are duplicate `setText` calls on `titleText`, an extra block around `SearchFragment.initViews`, and a duplicate `setVisibility` call on `channelTitle` there. There are also a `query == ""` comparison next to `equals`, a fully qualified `MusicHomeFragment` field type, and self-qualified static references in the `Service` class. None of these are meant to change behaviour either. The `MusicHomeFragment` short name needs a matching import in `MainActivity`, and the `windowManager` field used in `Service` has to be assigned before that display lookup runs, so I will check both.

A test should pin down the favorite icon: level 2 for a stored match, level 1 with stored channels but no match, and unchanged with an empty or null store. It should also check that the header title comes from `getChannelTitle()` in the channel path and from `getTitle()` in the details path. Finally, with null thumbnails, neither image view should get a Glide load, and the fragment should not crash.